The timeline category presenter still depends on two in-house helper modules: one for attaching a change listener to an observable and one for loading drawables. Other code has moved on to the shared Kotlin observable extensions and the AndroidX compat drawable loader. The presenter should use those same mechanisms, so the old helpers can eventually be retired and behaviour stays consistent. Tab switching must still reload the timeline only when the selected tab actually changes, and the AFib indicator drawable must still load and be tinted as before.

Right now the presenter wires `selectedTabValue` to `TimelineReloadFunction` through `ObservableUtils.addChangeListener`. It fetches the AFib drawable with `DrawableResources.getDrawable` and then tints it when it is non-null. It also reads `tab.position` directly in `onTabSelected`. I want the presenter on the shared extensions module and on `AppCompatResources`, which is the standard compat loader and returns a nullable `Drawable`. The existing null check before `setTint` therefore still fits.

The extensions module only has `onValueChanged` overloads for generic `ObservableField`, and the field here is an `ObservableInt`. So I'm adding an `ObservableInt` overload that registers an `OnPropertyChangedCallback` and passes `get()` to the lambda. I considered boxing the int into an `ObservableField<Integer>` to reuse the generic overload, but that would change the field's type for every other user of `selectedTab`. A dedicated int overload is cleaner. From Java the call becomes `ObservableExtensionsKt.onValueChanged(selectedTabValue, ...)`, with `TimelineReloadFunction` as the `Function1`. Its `invoke` probably takes a boxed `Integer` now, which I need to confirm.

The ordering comment still holds. The listener is attached before the field is published, and `ObservableInt.set` only notifies when the value really changes, so re-selecting the same tab does not reload. Null tabs are still ignored. For `tab.position` I'm switching to `tab.getPosition()`, going through the public accessor instead of relying on field access. A test should check two things: setting a different tab index triggers exactly one reload, and setting the same index triggers none. A simple check should confirm the AFib drawable still receives the tint color.